The suspending update in UserDao_Impl that runs updateUserAndUpdateIsCurrent inside one transaction builds its transaction body from an unrelated Ktor HTTP-client class. The database layer should not depend on the network library. The body should plainly run the DAO's user update, so the transaction is readable and correct.

Right now the method hands RoomDatabaseKt.withTransaction an instance of HttpClientConfig$$ExternalSyntheticLambda5, built with the index 4, this DAO and the user. It also passes $completion before that block. It is unclear what that class runs for index 4. So the transaction body depends on an io.ktor import that has nothing to do with Room. The argument order also probably does not match the order the Java call site of the suspending withTransaction expects: the block first, then the continuation. I still need to confirm that signature.

I will replace it with a plain Java lambda that takes the continuation and calls lambdaUpdateUserAndUpdateIsCurrent(user, __cont) on this DAO. I will pass $completion last and drop the Ktor import. I need to check that this helper is reachable from UserDao_Impl with that signature. A test should show that the user update and the isCurrent update commit together. It should also show that a failure partway through leaves neither write in place.